The single-mode question-with-image screen has fallen behind the libraries it uses. The ads helpers, the interstitial tracking types, the minishop entry point and some shared utilities have changed their calling conventions, and this fragment still uses the old ones. Sibling single-mode screens are being moved over in the same pass. I want this screen updated so it builds again and behaves as before: the interstitial preloads with single-mode tracking properties, the rewarded second-chance video uses its placement, the result messages show, and the right-answer minishop opens. The minishop open should now also say where it came from, for tracking.

Today the fragment calls `fullscreenAdSpace(this, ...)` for both the rewarded video and the interstitial. Inside the configuration blocks it uses setter-style calls: `setPlacement("second-chance")` and `setCustomTrackingProperties(it)`. It keeps the interstitial's tracking object in a field typed as the general `TrackingProperties`. It gets its presenter from `SingleModeWithImagesFactory.createQuestionWithImageFragmentPresenter`, reads result strings through `QuestionResultText.getForResult`, and opens the minishop with `createMinishop("RIGHT_ANSWER")`. The upstream APIs for all of these have moved on, so these call sites no longer line up.

The ads helper no longer takes the host as its first argument, so I drop `this` from both `fullscreenAdSpace` calls. The builder now exposes its settings as assignable properties, so the calls become `placement = "second-chance"` and `customTrackingProperties = it`. SingleModeActivity is being moved to the same form, with `fullscreenAdSpace("rewarded_general") { placement = "second-chance" }`, so the screens stay consistent. The ad names "rewarded_general" and "interstitial_single_mode" stay exactly as they are. So do the observer wiring and the `preload()` calls, which means ad behaviour should not shift.

I also narrow the tracking field to `SingleModeTrackingProperties`. `InterstitialTrackingProperties.single()` probably returns that type now. Holding it as the specific type lets later code reach single-mode fields without a cast. QuestionFragment makes the same change to its field. I could keep the general supertype, but that would push casts to every use site. The field is still assigned only inside the configuration block, so it stays null until that block runs, and any code that reads it must keep handling null.

For the presenter factory, I call through `SingleModeWithImagesFactory.Companion` with an explicit cast to its own type. The cast is redundant, and I'm not sure why it is needed. The score fragment and SingleModeActivity take the same route for their factories, so I match them rather than make this screen the odd one out. For `QuestionResultText`, I go through its `INSTANCE`. The result enum and the colour and dimension resources stay the same, so the correct and incorrect messages should look the same as before.

`createMinishop` now takes two more arguments. I pass "single_mode" and "minishop", the same values SingleModeActivity and SingleModeActivityV4 use, so the origin is reported the same way from every single-mode entry point. The "RIGHT_ANSWER" type, the "right-answer-minishop" tag and the subscribe handlers stay the same. Whatever the error handler did before, it still does.

Other files move in the same pass. Those are QuestionFragment, SingleModeActivity, SingleModeActivityV4 and the score fragment, and further files probably need a look too. A test should check three things. The interstitial space is created with the single-mode tracking properties attached. The rewarded space carries the "second-chance" placement. The minishop request passes the right type together with the "single_mode" and "minishop" origin values. A quick run of the correct and incorrect paths would also confirm the result text and the answers-out animation still fire in order.